The shared click listener that serves the agreement, holder-show, login and scan screens no longer builds. Its imports, helper calls and member references still use old package and member names, while the login screen, the view bindings, the utilities and the Kotlin runtime helpers now go by clearer names. The wanted outcome is that this listener compiles against those current names and behaves exactly as before: the back buttons finish their screens, login validation and the request run in the same order, the clear button empties the input, and the scan example picture matches the requested scan type.

Right now this listener branches on an action index. Case 1 finishes AgreementAc and case 2 finishes HolderShowAc. Case 3 runs the login check on LoginAc, and case 4 clears the login binding's clearableInput. Case 5 opens the picture pager on ScanAc, using an example image chosen from the "key_scan_type" extra. Every branch goes through helpers whose names say nothing: Intrinsics.k for the this$0 null check, Intrinsics.b for string equality, and picturePop.a() to read a lazy value. It imports Intrinsics from p6, the binding from binding, and AppUtils from util. The neighbouring code has already moved. LoginTextWatcher imports viewbinding.LoginViews and utils.AppUtils and reads LoginAc.Companion. HolderShowAc uses kotlin.Lazy with getValue and declares UPLOAD_STATUS_NONE. The login click listener calls isPhoneValid and getPhoneText. This file is the one still pointing at the old names, and that is why it fails to compile.

The fix is to bring the references in line and leave the logic alone. The imports become viewbinding.LoginViews, kotlin.jvm.internal.Intrinsics and utils.AppUtils. Then k becomes checkNotNullParameter, b becomes areEqual and a() becomes getValue(). In case 3 the renamed LoginAc members take over: isPhoneValid, isCodeFilled, isAgreementChecked, showLoading and getPhoneText. The static reads become LoginAc.Companion and HolderShowAc.UPLOAD_STATUS_NONE. I could add forwarding members under the old names instead, but that keeps two spellings alive for the same thing and defeats the cleanup. The z4 imports still have unclear names. I leave them alone because nothing here needs them renamed.

Order matters in case 3. The existing comment says validation short-circuits and loading starts only after all three checks pass. I keep the same && chain in the same order: phone, then code, then agreement, each called with true. showLoading(true) stays inside the if. The smsCode handling below it also stays as it is: the value remains null when the binding or the input is missing, so org.json drops the key. checkNotNullParameter should behave like the old null check, since both probably throw on a null this$0. areEqual is null-safe, but stringExtra is already turned into "" before the comparison, so a missing extra still falls through to resId 0.

Two reads keep their meaning only if their targets do. The local int in case 2 is never used, so any value of UPLOAD_STATUS_NONE works, but the field has to exist as a static int. The AppUtils locals in cases 3 and 4 now read LoginAc.Companion. That works only if Companion is typed as AppUtils, which is how LoginTextWatcher already uses it.

The SimplePhoto call needs care. The current call passes six nulls followed by 48 and a trailing null, which looks like a defaulting form. The new call passes plain six nulls. I need to check that SimplePhoto has a public six-argument constructor. I also need to check that passing null explicitly for the fields that used to be defaulted leaves the photo in a usable state, because setResId is the only thing set afterwards.

Tests should pin down that behaviour did not move. Tapping login with a bad phone must not show loading or send a request, and neither must a filled phone with an empty code or an unchecked agreement. With all three valid, loading shows and the request carries the phone text. The clear action empties the input. On the scan screen, type "2" gives example_im_imei, "1" gives example_im, and a missing or other value gives resId 0. The finish cases must still close AgreementAc and HolderShowAc.